Component lookups and similar calls across the camera code still carry explicit casts that their return types no longer need, such as casting getComponent's result to ICaptureModeManager. These casts add noise and hide type mismatches. Remove them so the calls read cleanly and the compiler checks the types.

In the EVENT_MEDIA_SAVED handler, the controller fetches the capture mode manager by calling getComponent(ICaptureModeManager.class) on the component manager and casts the result to ICaptureModeManager. If getComponent is generic over the class it is given, which the cast-free calls elsewhere probably rely on, that cast does nothing. It also tells a reader the lookup is untyped and could hide a real mismatch if the class argument changes. I am dropping the cast and keeping everything else. The null check and the instanceof ZoeCaptureMode test stay, and so does the reload-before-add logic for saves that arrive after pause.

The same cleanup applies elsewhere. In LocationManager, the cast to HTCCamera before reading isActivityPaused goes, and so does the Handle cast on showToast, and probably other sites too. I still need to confirm that getComponent's signature really returns the requested type, because otherwise the cast-free version will not compile. Behaviour should not change, so compilation is the main check. A test of statistics counting for Zoe saves should pass unchanged.